When a QQ login succeeds without a unionid and there is no valid Tencent session to fetch one from, the login callback is never answered, so the script waits forever. Login success should still be reported, with token and openId, just without the unionid.

Today getUnionId in CallbackReceiver only does work when UzQQPlus.TENCENT is non-null and its session is valid. In that case it asks UnionInfo for the unionid, and the listener reports login success. In every other case nothing happens, and the javadoc even records that the callback is never answered. So a successful login whose broadcast carries no unionid leaves the caller hanging whenever TENCENT is null or its session has lapsed. I could drop the session check, but an invalid session would then probably just fail the UnionInfo request. Instead I add an else branch that calls loginSuccessCallback with the token, openId and the still-empty unionid. This reuses the existing success path and payload shape. The javadoc also has to say that login success is now reported without a unionid.

The test loginWithoutUnionidFetchesItFromAValidSession currently expects an empty reply in two cases: with no TENCENT, and with a created but not logged-in instance. I rename it and change both cases to expect exactly: login success {"status":true,"accessToken":"t","openId":"o"}. That pins down that the unionid key is absent, not blank. The valid-session part of the test stays as it is.